The GPB client is still exposed as the concrete `GpbClient2` class. Its `Callback` type, and the client type returned by `ServiceLocator.getGpbClient()`, are referenced directly throughout the app: request state tracking, the service, heartbeat receiver and device screens. Callers should depend on the client interface and its nested callback instead of the implementation class. That way the client can be swapped or stubbed without touching every caller.

Right now `RequestState` stores a `GpbClient2.Callback<GpbMessage>`, takes it in both constructors and hands it back from `getCallback()`. The same nested type appears in `CtrlsCb.put`, the `GpbService` send methods, `AlarmHeartReceiver`, `DeviceQueryCallback`, `QrCodeScanActivity` and `DeviceListService`. `DeviceListService` also types its local client as `GpbClient2`. The `IGpbClient` interface in the same api package is the abstraction callers should bind to. The callback contract, `onResult(result, code, msg)`, belongs on that interface rather than on one implementation.

My approach is a straight type rename at every use site. It changes only the import and the declared types and leaves all logic alone. I considered leaving `RequestState` on the old type with an adapter, but that would keep the dependency on the concrete class. `Callback` has to be declared on `IGpbClient` with the same signature. Other files, including the session manager that imports the nested `Callback` type directly, need the same swap. The concrete client probably needs to implement the interface's callback too, which still needs a look. A test should pin down that a callback passed through `CtrlsCb.put` comes back unchanged from `getCallback()`.